Several fields and methods in GameScreen are named in ways that do not match what they do, which makes the menu, confirmation-dialog and splash code hard to follow and easy to break. For example, compactLayout is really "a yes/no dialog is open", firstRun is "the startup splash is active", hitCount holds the current page's title string, and loadSlotData/saveSlotData handle high scores. I want these renamed to say what they mean, with no change in behaviour. The test harness reads some of these fields by name, so the tests must keep passing under the new names.

Reading the code now, compactLayout has nothing to do with layout. showDialog sets it when an item's confirm entry in shortTable is 1. It blocks a second dialog while one is up. paintScreen draws the dialog when it is set. Menu key handling sends keys to the dialog instead of the menu, and ids 13 and 14 clear it. deferredActionId is the item waiting for that confirmation, and fadeAlpha is the dialog's scroll position. The up and down keys change it, and it is clamped between 0 and listLength - 1, so listLength is the dialog's line count. firstRun is set at startup and cleared when the player leaves the splash. It gates the splash setup in updateFrame and the forced key press in hideNotify and showNotify. I plan to rename them confirmDialogOpen, confirmItem, dialogLine, dialogLineCount and startupActive.

The splash fields are just as unclear. lastTimeMark holds the time the splash started, and after 3000 ms startSound(0x11) plays and collided becomes true. So collided only means the splash sound has started, and the splash key handler uses it to decide whether to call playNextMusic. They become splashStartTime and splashSoundStarted. hitCount is read from shortTable when a page is built and used as an index into strings by drawTitle2, so it becomes pageTitleId and the method becomes drawPageTitle. savedOption keeps options[1] while it is zeroed at startup and restores it for id 9, with 32 as a fallback. That is probably the volume, so I will call it savedVolume. handleKey2 is the menu key handler used when not playing, so it becomes handleMenuKey.

loadSlotData and saveSlotData do not touch save slots. They fill highScoreValues and scoreNames for a scoreTableMode, and drawHighScores, encodeScores and the score insertion code call them. Because the class also has real SaveSlot objects, these names are actively misleading, so they become loadHighScores and saveHighScores.

I am keeping this a pure rename. It is tempting to fix other oddities while I am in here, but mixing in behaviour changes would make any regression hard to trace. Every read, write and condition stays the same. For example, confirmItem is still set to 0 in the reset path, where the old code set deferredActionId to 0, and -1 still means "no item" in the id 13 and 14 branches. I need to rename every use in the file, including paintScreen, the page-0 drawing that checks whether the dialog is open, and the hide/show notify paths. I also need to make sure none of the new names clashes with an existing field.

The main risk is outside this file. The test harness reads fields by reflection using string names. GameHost's waitForSoundQuestion polls "compactLayout", and its main-menu wait checks "firstRun". MenuTest reads "hitCount" and asserts on "compactLayout". A string lookup would not fail to compile, only fail at run time, so those strings must change to confirmDialogOpen, startupActive and pageTitleId at the same time. I should also search the rest of the project for any other reflective or string reference to the old names.

For tests, the existing MenuTest already covers the key behaviour. It opens the Options page and checks that strings indexed by pageTitleId reads "Options". It checks that the exit dialog sets confirmDialogOpen with "Exit?" as dialogText. It checks that right soft clears the dialog and returns to page 0, and that confirming destroys the MIDlet. The startup flow in GameHost should still reach the main menu once startupActive is false. If these pass unchanged apart from the field names, the rename has kept behaviour the same. A quick check that the high-score screen still loads and saves would cover the renamed score methods.